The sign-up and password-reset screens accept a 10-digit number starting with 1 as a valid mobile number. The request for an SMS code then goes to a number that cannot exist. Only 11-digit numbers whose second digit is 3 to 8 should pass. Anything else should show the "不是规范的手机号码！" message.

The mobile check in RegisterActivity is the pattern "^[1](3|4|5|6|7|8|)[0-9]{9}$". It runs both on submit and in the getCode handler. The trailing bar in the group adds an empty alternative. So "1" followed directly by nine digits matches, and a 10-digit string gets through next to the proper 11-digit ones. Dropping the empty branch forces one of 3–8 after the leading 1, which leaves exactly 11 digits. ResetPwdActivity carries the same literal in two places and needs the identical fix. Otherwise a number refused at sign-up would still be accepted for a reset.

I could pull the pattern into one shared constant. But the four copies are plain string literals, so I'll correct each one in place and keep the change narrow. The tests should pin down two things. A 10-digit number like "1391234567" on getCode gives the toast and starts no countdown. An 11-digit number such as "13912345678" still requests a code and registers.